The script drawing functions do nothing today. Calls such as draw, drawall, connect, drawpolygon, drawtext, drawtable and drawcurves are accepted, but nothing appears on the board and no argument errors are reported. They should draw:

- draw, with one point, a point; with a segment or several points, a line.
- drawall, every point of a list.
- connect and drawpolygon, a path through the given points, with the polygon closed.
- drawtext, drawtable and drawcurves, text, a grid of cells or number rows as curves, placed at a given position.

Until this works, scripts cannot draw their own annotations or data.

Right now this operator is an empty subclass of ScriptOperator that only forwards the compiler to its parent. It has no evaluation of its own. Whatever names are routed here, no point, line or text reaches the drawing output, and bad arguments go unreported. The drawing functions are simply not implemented.

I want one class that handles the whole family and branches on the lowercased functionName. The functions share almost all their argument handling, so separate classes would repeat it. For that I need the function name, the argument nodes, evaluateArgument and setArgumentError. So the class should extend ScriptFunction rather than ScriptOperator, which is probably meant for fixed operators. I evaluate every argument into a ListValue up front and return UndefinedValue, because drawing is a side effect.

Reading points is the core of the work, and the plotting, drawing-state and simulation operators need it too. So I make two public static helpers here for them to reuse. point takes a PGPoint's homogeneous coords or a numeric vector list, and otherwise gives null. points takes a segment's two endpoints or a list whose every element is a point, and gives null for anything else or for an empty list. I first try the whole argument list as points, so draw(A, B) works, and then fall back to the first argument as a list or segment.

Dispatch then follows from that. drawall, or any single point, adds one POINT per entry. connect and draw with several points add one LINE. Names starting with drawpoly append the first point again to close the path.

The placed functions, drawtext, drawtable and drawcurves, need the first argument to be a point. drawtable and drawcurves also need the last argument to be a list, and otherwise I call setArgumentError. A flat list is wrapped into a single row so both shapes are accepted. For drawtable, the row height comes from the current text size times 1.3 divided by DrawBuffer.SCALE. The column width grows with the longest cell string, so columns do not overlap. Positions are dehomogenised by dividing by z. drawcurves draws each row as a curve stepping 0.1 in x from the anchor, with y offset by each Complex cell's real part. It skips non-numeric cells and emits a row only when at least two points remain.

Around this I rely on DrawBuffer having TEXT, LINE and POINT kinds, a sizes array, SCALE and a varargs add taking a kind, text, colour and points, plus compiler.getDrawBuffer(). Those need checking, and the function names must be registered against this class.

Tests should pin down that:

- draw with one point yields a POINT and with two points a LINE.
- a segment argument draws its endpoints.
- drawpolygon repeats the first vertex while connect does not.
- drawall yields one POINT per element.
- drawtext places the string at the anchor.
- drawtable lays cells out right and down from the anchor.
- drawcurves ignores non-numbers and single-point rows.
- non-point input reports an argument error.